The history record validation in HistoryFormat puts a redundant non-null assertion on `event` inside the event-code check, after a null check that already guards it. The Kotlin compiler flags this with a warning. The validation should compile cleanly with exactly the same accept and reject behaviour.

In the per-record check, the `event` condition is an if/else. When `event` is null, the origin must be "SCAN" or "ASSET_APPROVAL". Otherwise `event!!` must match `E0[1-9]`. The else branch only runs when `event` is non-null, so the `!!` can never throw. For a local `val`, Kotlin smart-casts `event` to non-null there anyway, which is why the compiler warns that the assertion is unnecessary. The fix is to drop the `!!` and call `matches` on `event` directly.

Smart-casting needs `event` to be a stable local value. The name and its use suggest it is a `val` read from the record, but I should confirm that where it is declared. I am not considering a rewrite with `?.` or `?:`, because that would change how the branch reads for no gain. The rules stay the same: null events with SCAN or ASSET_APPROVAL pass, and codes E01 to E09 pass. The existing tests for null and bad event codes should pass unchanged.